The generated message classes for the contacts upload request and its entries, along with several sibling messages, do not compile as Java source. They import and refer to the builder type by a name that does not resolve. Their constructors are private, yet parser and builder classes need to call them. Their PARSER fields and the entry list getter use raw types, so callers must cast what they get back. I want these classes to compile cleanly, be constructible by their companion classes, and hand back correctly typed messages and lists.

Right now the entry class imports com.google.protobuf.GeneratedMessageLite$Builder and takes that type in its builder constructor. In Java source the nested builder is spelled GeneratedMessageLite.Builder, so that import fails to resolve. Since GeneratedMessageLite is already imported, I can drop the bad import and write GeneratedMessageLite.Builder, which is how CancelOrderResult and ForwardInfo already spell it.

All three constructors are private: the stream one, the builder one, and the noInit one used for the default instance. This entry's parser is an anonymous class and could reach private members anyway. But some siblings, such as CancelOrderResult and PlayStar, assign PARSER from a separate class like Msgs$CancelOrderResult$1, which cannot call a private constructor. The builder classes probably need the builder constructor as well. So I'm making the constructors package-private across the board rather than special-casing each class. That keeps them out of public reach while letting same-package companions use them.

PARSER is currently a raw Parser, so parseFrom hands back Object. The comment says the request parser uses this entry's PARSER for each nested entry, and typing it as Parser<Msgs$UploadContactsRequest$ContactsEntry> lets that read come back already typed. The request's getEntryList should likewise return List<Msgs$UploadContactsRequest$ContactsEntry>. The anonymous AbstractParser stays raw and its parsePartialFrom still returns Object, so the assignment probably compiles with an unchecked warning. I'll check that, along with any callers that now cast needlessly.

A test should confirm the classes compile and that parsing a request with several entries yields ContactsEntry objects in input order. It should also confirm that a request with no entries gives an empty list rather than null, and that fields missing from the input read as "".